The binding class for the post preview screen is named BaseRichTextBinding. That name matches neither the layout it wraps, activity_post_preview, nor the screen that uses it, so readers are misled about where it comes from. Several other activities have the same mismatch. The bindings should follow the layout names so code is easier to navigate.

PostPreviewActivity extends BaseActivity<BaseRichTextBinding>. That abstract binding holds an ActionBar and a RichTextView, and its bind and inflate factories all point at R.layout.activity_post_preview. Its generated subclass, ActivityPostPreviewBindingImpl, already carries the layout-derived name, so only the abstract base is out of step. The cause is plain naming drift. Nothing here breaks at runtime, but the name hides which layout the binding belongs to. The same pattern appears elsewhere, for example BaseHomeBinding in SchulteActivity and CareerActivityBinding in CareerTZFEActivity.

I rename the abstract class to ActivityPostPreviewBinding, following the layout name. Its fields and factories stay as they are. The Impl then extends the new name, and the activity's import and type argument change to match. I am not adding an alias or a forwarding subclass, because a leftover old name would keep the confusion alive. Any other code that still references BaseRichTextBinding needs a look. A build check is enough to confirm the rename: it should compile, and the preview screen should still inflate and show its rich text.